The profile-editing screen's click handler builds its gender dialog by writing directly into the dialog builder's internal parameter fields and single-letter methods, and it checks connectivity with an opaque NetworkUtils.c() call. This ties the screen to library internals that can change without warning and makes the code hard to read. It should use the public dialog-builder calls and the named connectivity check, matching the other screens, while the avatar permission prompt, gender picker and offline save behave as they do now.

Today ReviseInfoClickListener handles four taps. The avatar tap sets up a permission request with a callback built from a nested ReviseInfoAct.PermissionCallback. The gender tap creates an AlertDialog.Builder, takes its AlertController.AlertParams through builder.a, and sets the title ("请选择性别："), the two-item list (man, then woman) and a nested SexDialogListener through fields d, g and i. It then builds the dialog with builder.a(). The save tap shows the network toast when NetworkUtils.c() is false and otherwise calls requestData(16390). Nothing is broken for the user, but reaching into AlertController couples us to appcompat internals, and the single-letter names hide what each line does. I will call setTitle, setItems and create instead, and drop the AlertController import. The new IosSingleChoiceSelectDialog could show a list too, but it uses the framework AlertDialog and has no title, so the appcompat builder stays.

The permission and gender listeners now come from classes named ReviseInfoAct$1 and ReviseInfoAct$2. The reason for those names is unclear. I still need to confirm they take the activity in their constructor and that the permission callback keeps its field a. I should also check that NetworkUtils.isConnected() means the same as c(). The other call sites that switch to it need the same check. Tests should confirm three things: the gender dialog shows the same title and item order, choosing an item still sets the gender through the listener, and saving while offline only shows the toast without sending request 16390.